SpscArrayQueue depends on opaque short names: it implements d_2 and sizes its backing array through e_2.a. A reader cannot tell what contract the queue fulfils or how capacity is rounded. Make these dependencies read by their real meaning, without changing how the queue behaves.

Today SpscArrayQueue extends AtomicReferenceArray and implements app.queues.d_2. Its constructor passes requestedCapacity through ve0.e_2.a before calling super, then sets mask to length() - 1. The mask comment says masking acts as a modulo only when the array length is a power of two. So e_2.a has to round the requested capacity up to a power of two, and d_2 is the poll-style queue contract this class satisfies. Neither name says so. I'll point the import at the queue interface under a descriptive name, PollableQueue, and call Pow2.roundToPowerOfTwo for the sizing. That matches the renaming the subscription classes are getting toward Producer and Subscriber.

Behaviour must not change. The array length, the mask and the step comment (capacity 1000 gives 250, 100000 is capped at 4096, below 4 the step is 0) should all still hold. Still to check: the d_2 interface has to be renamed to PollableQueue in its own file. I also need to confirm that every other implementer and caller of d_2 and e_2 is updated, or the build breaks. A test should pin that requested capacities round up to the expected power of two, that mask equals capacity minus one, and that an offer/poll cycle across a wrap still behaves.